Our Robolectric UI tests don't really act like a user. They call performClick() on views directly, even views that may be hidden, disabled or not attached to the screen. They pull list rows out of the adapter with getView(position, null, parent), which gives a detached view that was never laid out inside the real list. One helper goes further and calls main.switchPosition(4) instead of tapping the tab. Because of this, a test can pass when the screen a real user sees is broken. We want the tests to reach rows and tap views the way a user would, so that passing tests mean something.

Right now the scholarship flow test and its sibling tests click with performClick() and fetch rows with list.getAdapter().getView(0, null, list). The row that getView returns is a fresh inflation. It is not a child of the ListView, so a click listener set on it by the adapter fires, but nothing checks that the row is on screen or laid out. performClick() on any view also ignores visibility and enabled state. MineTab.open is worse: it calls main.switchPosition(4) and never touches the mine tab view (R.id.mRlMine) at all.

I want one shared place for this, a small test helper, Screens. It offers a tap(View) that first checks the view can actually receive a user's tap and then clicks it. It also offers a row(AbsListView, int) that lays the list out and returns the real child at that position. I use AbsListView so GridView entries work too, which is why MineTab moves from AdapterView<?> to AbsListView. I prefer this to patching each test with its own checks, because the rules then live in one helper instead of being copied across every test.

The edge case to watch is a list that is not attached to a window. GuestLookTimeTest builds a LiveAdapter and inflates it into a bare FrameLayout. That test has to host a real ListView as the activity's content view, or row() has no laid-out child to give back. Rows beyond the visible area also need thought. The fixed indexes used here are 0 and 1, which should fit on a Robolectric-sized screen, but row() should fail loudly rather than return null if the position is not on screen.

In this file the changes are mechanical: the button clicks, the btnAddTicket tap, the region pick through a real row, and the save. The assertions stay the same: the noTicketInfo visibility and the "保存成功" toast. If a flow silently depended on tapping an invisible view, these tests would now fail, and that is the point. The helper itself deserves a test showing that tapping a GONE or disabled view fails.